The new-user lucky-packet share screen fetches invite packet info with an explicit cast of the login info to Login before reading userID. The cast is redundant noise, and it keeps an import that exists only for it. Clean this up so the request reads the user id directly, with no change in behavior.

When the screen loads, LuckyPacketShareNewUserActivity calls getInvitePacketInfo with ((Login) this.getLoginInfo()).userID. The only reason the Login import is in this file is that cast. I expect getLoginInfo, inherited through GalritraBaseSwipeActivity, already returns a type that exposes userID, probably Login itself. If so, the cast does nothing and only clutters an already long Rx chain. I still need to check that return type before I drop the cast. If it is declared as something wider, removing the cast won't compile, and I'd have to tighten the base method instead, which reaches beyond this file.

The change is to call this.getLoginInfo().userID directly and delete the unused com.galritra.entity.Login import. The subscription, schedulers and the response handling after hideProgressDialog stay as they are. The same userID value goes out in the request, so runtime behavior should not change. The main check is that the file compiles. Beyond that, the existing flow should still fetch packet info for the logged-in user as before.